The advisor main class lists the runnable advisors as hard-coded name strings. These duplicate the names each advisor class already defines, so the two can drift apart. The list should always match the advisors' own names, with no second place to update.

Right now MCL_ADVISOR_NAMES is built with Arrays.asList from the literals "imap", "ldap", "nntp", "ping", "pop3", "rexec", "smtp", "ssl", "telnet" and "wlm". Each advisor class, such as MCL_AppAdvisorimap or MCL_AppAdvisorwlm, probably defines its own name constant. Keeping a second copy here means a rename in one advisor could silently leave main offering a name that no longer resolves. I want the list to reference MCL_AppAdvisorimap.MCL_ADV_IMAP_NAME and the matching constants for the other nine, keeping the same order and count. That makes each advisor class the single place its name lives. I still need to confirm each of those constants exists, is reachable from this class, and holds the same string as today's literal, so nothing users type changes.

One alternative is to build the list by looping over advisor instances. I'm not doing that because it would construct objects just to read names. Static constants need no instances.

Because the field is static final, the constants are read when the class initializes. That is fine as long as they are compile-time string constants. A test should check that MCL_ADVISOR_NAMES still equals the ten previous names in the same order.